The field `refreshFlag` in `EventBroadcastReceiver` is really a countdown of how many times an account refresh is retried after a network error. Its name hides that, so the retry logic is hard to follow. It should be renamed so the name says what it counts. Behaviour must not change.

Today `onReceive` sets `refreshFlag` to 3 when it gets the refresh-account action, then calls `refreshAccount()`. In `AccountRefreshCallback`, a network error while the field is above zero calls `refreshAccount()` again and decrements the field. Once it reaches zero, a failure message goes out. A success resets the field to 0. So the field counts remaining retries; it is not a flag. I'll rename it to `refreshRetries`. I'm keeping it an int counter with package access because the callback reads and writes it directly.

The callback has to change in the same step, since it uses the field in three places. I'm also renaming that class's lowercase locals (`lotteryresponse`, `accountrefreshmessage`, etc.) to camelCase. Nothing else changes: the values 3 and 0, the `> 0` check, and the decrement all stay the same. A test should check that a refresh action followed by repeated network errors calls `refreshAccount()` the same number of times as before, and posts a failure only after the count runs out.